The convenience inflate and bind methods on ViewFormatBadgeBinding, and on the other layout binding classes, look up the default data binding component and then throw it away, forwarding null. Any configured default component is silently ignored. They should pass the default component through.

Right now the three-argument inflate, the one-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement and discard the result. They then delegate to the overload that takes a component, passing null. The lookup is wasted. Anyone who sets a default component expecting these shortcuts to pick it up gets null-component behaviour instead. The fix is to feed the return value straight into the delegating call in place of null.

I considered deleting the stray call and keeping null, but that would make the "default" shortcuts ignore the default component on purpose, which contradicts what a caller expects. The same pattern appears across many binding classes. Every one needs the same edit, and where a comment says "forwards with a null component" it should say "the default component". A test should set a default component and check that bind(view) and both inflate variants give that component to the binding. It should also check that the behaviour is unchanged when no default is set, since getDefaultComponent() probably returns null then.